When an update check finds a newer pack for a language whose download is still running, the stale download is not cleaned up properly. The partial archive of the old pack stays on disk, so the next start can resume from the old file's byte count and stitch two different packs together. The result is a broken or wrong-sized model. When the pack's md5 changes, the next start should fetch the new pack from byte zero and install it cleanly with no errors. Separately, the delete test is flaky and should stop failing intermittently.

In `LocalManagerOld`, when `destPacket.md5 != packet.md5`, the "clear old pack" branch calls `PacketManager.clean(packet)`. Here `packet` is the freshly reported server entry and `destPacket` is the stored row, the one whose `filePath` points at the partial archive. So clean is given the wrong object. I still need to confirm that `PacketManager.clean` works from the packet's `filePath`. If it does, the row is reset (`state = 0`, new `url` and `md5`), but the half-downloaded file of the old pack survives. A later resume could then send a Range based on the old bytes. The fix is to pass `destPacket`. I am not reworking the update flow, because this branch is already meant to drop the old pack and only aims at the wrong one.

For the test I need a download that is really in flight when the update arrives. `startThenPause` already starts a slow download and waits for bytes, and only then pauses. I will split out the waiting part as `startSlowly`, which leaves the download running, and rebuild `startThenPause` on top of it. The new test serves a 600,000-byte English pack, starts slowly, swaps in a 30,000-byte pack, and runs the update check. It then pins down three things: the old row's file no longer exists, the restarted download's last request carries an empty range (a fresh fetch, not a resume), and `model.bin` ends up 30000 bytes with no errors.

`deleteRemovesFilesAndResetsRows` is flaky because refreshes left over from installing English and Vietnamese can push `refreshes` to 2 before the deletes finish. The file checks then run too early. I will await the refresh count and the disappearance of both directories together in one condition.